The column customizer's provider is not registered. When the designer looks up a customizer for a DBColumn, it never finds SimpleDatabaseColumnCustomizer, so users cannot edit a column's name, length or scale. The provider needs to be discoverable through the global lookup, like the other customizer providers are meant to be.

SimpleDatabaseColumnCustomizer has a nested ColumnCustomizerProvider that implements CustomizerProvider and maps a class to the customizer via findCustomizer. Nothing registers it as a service, so a Lookup query for CustomizerProvider instances probably never returns it. The same gap exists in sibling classes: ExistingStdFieldNTOCustomizer's CustomizerProviderImpl and the ExtraDFItemProperty implementations. Those are being annotated in the same pass, and the new DBItemFactory and DBNewTypeFactory classes are registered the same way. I should still check for any leftover META-INF/services entry or layer registration that would register the provider twice.

The fix is to add @ServiceProvider(service = CustomizerProvider.class) on the nested class and import org.openide.util.lookup.ServiceProvider. The class is public, static and final. It probably has the implicit public no-arg constructor that the annotation processor needs, but I should confirm that. A test should look up all CustomizerProvider instances and check that one of them returns SimpleDatabaseColumnCustomizer for a DBColumn class.